CacheRecordTable still logs through the old external core logging class, while the codebase is consolidating onto the app's own logger. Its SQLException handling should report through the app logger at debug level, the same way the other database tables do, so that logging behaves consistently and the old dependency can eventually be dropped.

CacheRecordTable imports com.pritelor.core.logging.Logger and calls Logger.d in three catch blocks for SQLException. One wraps a transaction that ends in endTransaction, one reads a count from a cursor, and one checks hasRecord by hash. Each passes the tag "CacheRecordTable" and e.getMessage(). Neighbouring classes such as PidTable and DbModel are moving to com.selbero.azimov.util.Logger, so this class needs to move too. It is a direct swap: change the import and turn each d call into debug, keeping the tag, message and level. The control flow stays as it is. The transaction still ends in finally, and on an exception the count and hasRecord defaults still apply.

A few things still need a look. I need to check that the util Logger really has a debug(String, String) method, and whether it tolerates a null message, since getMessage() can return null. Beyond a clean compile, a small test could force a SQLException and confirm that hasRecord returns false and that the error goes to the new logger.